The tempban command has two problems. A duration that isn't a number, such as "abc" or a bare "d", throws an exception when it should show the usage message. And the rule that only the console may ban players with the bypass permission checks the sender's name. So a player whose name matches the console's name, ignoring case, can tempban protected players. Both should behave correctly, and the plain ban command shares the bypass check.

Right now TempbanCommand removes the unit suffix and passes the rest straight to Long.parseLong. For input like "abc", or a lone "d" that leaves an empty string, that throws NumberFormatException, which escapes the command. I'll wrap only the time calculation in a try and catch NumberFormatException. It then sends PUNISHMENT_TEMPBAN_USAGE and returns true, matching how the command already handles too few arguments. I'm not checking the input beforehand. The parse is what defines valid input, so catching it avoids keeping a second rule. A value with no known suffix still has a multiplier of 0 and ends the ban now, and the comment should say so without claiming the exception.

The bypass guard compares sender.getName() to the console sender's name with equalsIgnoreCase. A joined player named "Console" passes that check. The check should be about what kind of sender it is, so I'll use instanceof ConsoleCommandSender and add the import. BanCommand has the same check and needs the same fix, and its comment about name matching should go. The tests should cover three things. An opped player named "Console" gets PUNISHMENT_BAN_CANT for both ban and tempban against a bypass player, and no ban is recorded. The real console still succeeds. "tempban Steve abc" from an admin returns the usage message.